The order list adapter no longer builds against the shared list classes, which have moved to a new network data package. The adapter's rows are also meant to report an analytics event and label when their rating or comment button is tapped, but the adapter has nowhere to hold those values. The orders screen needs to set them, for example "order_list" with "点击_待评分", so taps are attributed to the right screen.

Right now `getItemView` already builds each `OrderItemHolder` with `eventId` and `eventLabel`, but the adapter declares neither field, so nothing can supply them. The `BaseList` import still points at the old `cn.cydevex` package, while other code is moving to the obvalia libraries. I'll point the import at the new package and keep `BaseListAdapter` where it is. With the new `BaseList`, `list.itemAt(position)` probably no longer returns `Order` directly, so I'll cast it to `Order` before `bindOrder`. A cleaner option would be to tighten the generics on the base list, but that reaches into shared code that this adapter doesn't own.

For the analytics values I'll add two plain fields and a single `setStatEvent(eventId, eventLabel)` setter, rather than widening the constructor. The screen already calls this setter, and it switches its local variable to `OrderAdapter` so the call resolves. Holders read the values when they are created, and recycled ones keep what they had. That means the setter has to run before the list is attached, which the activity does ahead of `setQuery`. If the setter is never called, holders get nulls. A test should check that new rows carry the configured event and label, and that binding still shows the right order.